Every response handler currently wraps getData(SingleTransformer.class) in a redundant cast to SingleTransformer. The same holds for the venue data accessors. These casts clutter the code and hide that the calls already return the right type. They should be dropped so the handlers read cleanly and the compiler checks the types.

In this fragment's two handlers, for ClosingInfoShowResponse and ClosingInfoCreateResponse, the value from response.getData(SingleTransformer.class) is cast to SingleTransformer before it is assigned. The casts only make sense if getData used to return Object. The sibling call sites now drop them, so getData probably returns the type of the class it is given, for example through a generic class parameter. That signature should be confirmed in the response base class. With that return type the cast adds nothing. I remove it here rather than keep it for symmetry, because an unneeded cast can hide a real type mismatch later.

The behaviour does not change. The status check still comes first. The casts of singleTransformer.data to ClosingInfoModel stay, because data is still untyped in the raw transformer. Other call sites, including the ones that cast getVenueData() to VenueModel, get the same cleanup, and any imports left unused afterwards go too. The main proof is that everything compiles without errors. Existing response-handling tests should still pass unchanged.